The community-creation click handler and the post-submit code are hard to read. They use terse names like `r` for the result, and the name is trimmed through a reassigned `var`. Tidy these up so the intent reads clearly at a glance, without changing behaviour, messages or validation.

In `CreateCommunityClick`, the name is read into a `var` and then reassigned to its trimmed form on a second line. A single `val` holding `nameState.value.trim()` says the same thing and can't be reassigned by mistake. Inside the coroutine, the outcome of `vm.createCommunity` is bound to `r`. I'll rename it to `result`, since the success check and the error fallback both read it. The sibling `CommunityPostSubmit` uses the same `r` pattern around `vm.createPost`, so I'll rename it there too to keep the two consistent. Other handlers built on the same pattern probably deserve a look as well.

This is purely a rename and a cleanup. Behaviour must stay exactly as it is. Names shorter than 2 characters after trimming are still rejected. Busy is cleared before the result is checked. The generic "Ошибка" still appears when the exception has no message. I'm leaving the separate `trimmedName` re-read inside the coroutine alone so no behaviour shifts. Existing tests should pass unchanged. If there are none, a test should cover three things: "  a  " being rejected, busy being reset on both outcomes, and the fallback message.